Two things are missing from the app's shared utilities. First, there is no way to share a web page to WeChat. Screens that want to send a link to a chat or to the moments feed have nothing to call, so the feature can't be wired up. Second, the image preview only accepts lists of ready-made parcelable items. Callers that hold plain image URLs, which is the common case, can't open the preview without building those items themselves. The preview should accept either plain URLs or existing preview items, and open at the requested position.

Today showPreview takes a List<? extends Parcelable>, copies it into an ArrayList and puts it into the Intent as the "imgs" parcelable extra, along with "position", for PreviewActivity. Probably the preview library expects IThumbViewInfo entries under that key. Any caller with a list of URL strings has to define its own wrapper type first, and that is why nobody can simply hand it a list of image addresses. The utilities also have no WeChat sharing helper, even though the project appears to use ShareSDK's Wechat and WechatMoments platforms.

For the preview, I'll widen the parameter to List<?> and normalise each element. Anything that already implements IThumbViewInfo passes through unchanged. Anything else is turned into a small parcelable holder built from String.valueOf(element). I prefer this to adding a second overload for List<String>, because callers with mixed lists or an untyped list need no branching of their own, and existing callers that pass IThumbViewInfo objects keep working. The holder, PreviewImage, is a static nested class. It writes its URL as a single string and has a CREATOR that reads that string back, so it survives the trip through the Intent. I'll also drop the now-unused Parcelable import in favour of Parcel.

There are edge cases. A null element becomes the string "null" rather than crashing. That is tolerable but probably worth a look if any caller can pass nulls. Position is passed through unchanged, and nothing is checked against the list size, same as now. If an existing caller passes a Parcelable that isn't an IThumbViewInfo, it will now be turned into the string form of that object, which is a behaviour change. I need to check the callers for that.

For sharing, shareWeb takes an activity, a type (0 for a chat, anything else for the moments feed), a title, a description and a URL. It builds Platform.ShareParams with SHARE_WEBPAGE and shares through ShareSDK.getPlatform. No callback is set and no thumbnail is added. The activity parameter is unused for now. The share screens and the ShareSDK setup in the rest of the project still need checking. For tests, I want showPreview to produce an "imgs" list of the same length and order, with existing IThumbViewInfo items left in place and strings wrapped so their getUrl returns the original string. PreviewImage should round-trip through a Parcel. For shareWeb, the test should check that type 0 picks Wechat.NAME and other values pick WechatMoments.NAME.